The native ad code in the admobads repack package uses short, meaningless type and method names such as pT, kB, ix, a_9() and a_4(). This makes the load listener and the component hard to read and to maintain. Rename these so the ad, its view, its media content and its operations carry descriptive names, with no change in behaviour.

NativeAdLoadedListener runs when a native ad finishes loading. It takes the ad the component held before and tears it down if it is not null. It then stores the new ad and builds a fresh ad view from the component's form. If the ad has media content, it hooks the video controller's lifecycle callbacks to our callback. Finally it reports to the component whether the ad has video. All of this works, but a reader cannot tell that pT is the ad, that a_9() destroys it, or that a_4() checks for video content. I am renaming to NativeAd, NativeAdView and MediaContent, and to destroy(), getMediaContent() and hasVideoContent(). The logic stays exactly as it is.

Because these are shared types, the rename also reaches AdmobNative and the other repack classes: fields, the static accessors, imports, and calls such as getHeadline, getBody and getAssetView. The repack types themselves, and every other place that still uses the old names, need a look so that everything compiles together. A test should confirm behaviour is unchanged. The previous ad should be destroyed before it is replaced. The callback should attach only when media is present. NativeAdLoaded should get false when there is no media.